The run-time statistics screen can crash when it is closed while the statistics are still being shown. A queued UI update runs after the fragment has been detached, and calling getString then fails. The update should quietly do nothing once the screen is gone.

Right now the fragment posts a Runnable on rootView that fills in past7DailyView, past7TotalView, past30DailyView and the other views. For negative values it uses getString(StringIds.statistics_not_available), and for the rest it calls formatRuntime. The post is asynchronous. If the user leaves the screen before the Runnable runs, getString is called on a fragment that is no longer attached to its activity. That probably throws an IllegalStateException, and the view fields may be stale.

The smallest fix is to check at the top of run() that the fragment is still attached, and return early if it is not. I'll track this with an isAttached field, set in onAttach and cleared in onDetach, or reuse such a field if another part of the class already provides one; I still need to check. I could remove the pending callback in onDestroyView instead, but a guard inside the Runnable also covers posts made later. A test should detach the fragment, run the pending Runnable, and confirm that nothing throws and no text is set.